ServicesDetailFragment calls framework methods through short, meaningless names such as binding.o(), parentFragmentManager.s().r(...) and m1(...). This makes the cancel-request and exit flows hard to read and check. The calls should use the real, readable data-binding and FragmentManager API names, with behaviour unchanged.

When a service request is cancelled, the fragment sets request_status to "2" and the message to "Cancelled". It then reassigns binding.serviceHistory and calls binding.o(), which from context is almost certainly executePendingBindings. On exit, it calls s().r(ServicesDetailFragment()) and then m1 with "FRAGMENT_BACKSTACK_TAG" and POP_BACK_STACK_INCLUSIVE. These read as beginTransaction().remove(...) and popBackStack(tag, flags). The other agent screens are being moved to the proper names in the same way: navigate, cancelWorkById, commit, getFragments, popBackStack. So I map each call to its public API name and keep the same arguments and the existing try/catch wrappers.

I leave the logic as it is. The remove transaction builds a fresh ServicesDetailFragment instance and is never committed, so it probably does nothing. Still, fixing that is a separate change from renaming. Other files probably still use the short names and need a look. A test should check that cancelling updates the bound status view at once, and that the back stack pops inclusively to that tag.